The dispatch code turns the cached feature map into a plain map, and builds the termination parameter map, through opaque helpers on an unclearly named collections utility (y_2.J and y_2.K). Readers cannot tell what these calls do without opening the helper, and the same pattern shows up in other places that read the feature cache. The wanted outcome is for these copies to use standard, recognisable Kotlin and Java collection operations. Behaviour stays the same: the feature flags are still applied and current_activity is still dropped from the parameters.

In DispatchRunnable, two branches check InstanceHolder and read SettingsManager.getInstance().featuresCache. When it is non-null, they copy features.a into a Map through y_2.J, apply it to the FeatureFlagsHandler, and then pass a configuration to the ConfigurationHandler. A third branch wraps the result of SdkLog.mergeEntries in a LinkedHashMap through y_2.K, then removes "current_activity". Judging by how their results are used, J is probably a toMap-style copy and K a LinkedHashMap copy, but the name y_2 says nothing about that.

I plan to call kotlin.collections.MapsKt.toMap for the feature copy and use the LinkedHashMap copy constructor for the parameters. Once that is done, nothing else in this file uses y_2, so its import goes too. I keep a copy instead of passing features.a through directly: the handler should get its own snapshot and not the cache's backing map, and the parameters map is changed by the remove, so it must be a fresh mutable map. One edge case to check is the map type. toMap may return a different Map type than J did, for example for empty or single-entry inputs, so I need to confirm that apply does not depend on the concrete type or on being able to modify the map. The LinkedHashMap constructor keeps insertion order, which is probably what K did.

SessionReplayManager2 has the same cached-features copy and gets the same change. Other y_2 uses, such as y_2.M, remain elsewhere for now. A test should check that the flags reach the handler with every cached entry and that the merged parameters no longer contain current_activity, whether it came from user attributes or from the state entries.